Several Robolectric tests that press a save, send, login or receive button then wait for the screen to close. Each one writes out the same anonymous Callable that polls isFinishing() through TestBackend.waitUntil. One suite even keeps its own private helper for this. The wait should be one shared helper that every test calls, so the tests read more clearly and always wait the same way.

In this test class, two places press address_save on the address form and then wait on an anonymous Callable<Boolean> that returns form.isFinishing(). The same block appears in CircleTest, CmsTest and CouponTest, and ImTest has its own private finishing(Activity). The copies do the same thing but are written slightly differently; the ImTest one, for example, has no @Override. I will put a single static method taking an Activity into TestBackend, next to waitUntil. It will wrap that method, so the looper-running and timeout behaviour stay as they are. TestBackend will need an import of android.app.Activity.

I am not building a general matcher or putting an assertion into the helper. The callers still check getResultCode() or the result intent themselves, and their needs differ. The waitUntil calls here that test other conditions stay as they are. The private helper in ImTest goes away, and its callers move to the shared method. No new test is needed. The existing flows should pass unchanged, which shows the helper waits exactly as the inline Callables did.